The console has no common place for two pieces of logic. First, it cannot name the two servers of an EMC failover pair from the pair's group name; a missing group should give no name rather than a wrong one. Second, it has no list of the disk models an AS400 host can be given. Each model needs its capacity, the lunType code to create the device with, and the whole-MB device size that is never smaller than the model.

Nothing in this utility class works out EMC failover member names today, so I want a one-line helper for each side. Each one appends the A or B postfix from XmlConfigConst to the group name and returns null for a null group, so callers do not have to guard for it. I still need to check that EMC_FAILOVER_POSTFIX_A and _B exist in XmlConfigConst with the expected values. Putting the naming rule in one place is better than building the strings ad hoc, because every caller then agrees on it.

For AS400 I'm adding a small nested class that holds a name, the capacity in decimal MB, the lunType code and the device size in binary MB. The conversion has to round up, because a device that falls even one MB short cannot hold the model. I use (size*1000000 + 1048575) / 1048576 in long arithmetic. For A01 at 8590 this gives 8193, not 8192. The list is ordered by capacity, not by name, so A05 at 35160 comes before A03 at 36000. Entry 0 is therefore the minimum, and the codes run 1 to 7 with 0 left for a plain disk. I return a new array on every call so no caller can change shared data. Tests should cover the null group, the A and B postfixes, the rounding on A01, an exact multiple (size 16384 gives 15625 with no extra MB), and the ascending order.